WorkStatusRunnable wires a LiveData source into a MediatorLiveData through an opaquely named type, `z_2`. It reads the source's observer from a field called `b` and has to cast the result of `mSources.putIfAbsent`. This makes the mediator wiring hard to read and fragile to maintain. The wiring should use a clearly named, typed source class.

Right now the run method builds a MappingObserver and wraps it with the LiveData in a `z_2`. It registers that with `mediator.mSources.putIfAbsent(liveData, source)` and casts the returned value back to `z_2`. It then compares `existing.b` against the observer to decide whether to throw "This source was already added with the different observer". If no source existed before and `mActiveCount > 0`, it observes the source forever. What `z_2` is and what `b` holds is unclear at the call site. The cast is also needed because the map's value type apparently isn't precise. I want to switch to a `MediatorSource` in the workutil package, next to our MediatorLiveData, with a named `observer` field. That way `mSources` can be typed and the cast goes away.

The control flow stays exactly as it is: same duplicate check, same exception text, same observeForever condition. Other files need to change too. MediatorSource needs a constructor taking (liveData, observer) and must still act as an Observer passed to observeForever. `mSources` in workutil.MediatorLiveData probably needs to be declared with MediatorSource values. Any other users of `z_2` still need a look. A test should pin down three things: adding the same LiveData twice with a different observer throws, the same observer is tolerated, and the source is observed immediately only when the mediator already has active observers.